This download/install info class no longer builds against the current split-info, tracker, downloader and JSON helpers it depends on. It still calls names and helpers that have moved or been renamed. Those calls need to follow the new names, with the same behaviour for progress, pause/resume, retries and the JSON export of splits.

The task also lacks some state that callers now need: whether a request came in over AIDL, whether an install skips the restriction rules, and whether the server's reject flag applies. After a reload it cannot drop a network or Wi-Fi pause that no longer applies, and it cannot tag a first-time install in the download reports.

This class leans heavily on `DownloadSplitInfo`, and almost every call it makes to it uses the old names. Those are `getDownloadedSize`, `isRetryable`, `isSuspended`, `getDownloadType`, `markPaused`, `resume`, `schedule`, `getDownloadId`, `getState`, `isPathValid` and `getRetryPolicy`. The split class now exposes them as `getCurrBytes`, `isDownloadingState`, `isPaused`, `getPosition`, `setPauseState`, `retryDownload`, `scheduleSplit`, `getCurrentDownloadId`, `getSplitState`, `hasLocalFile` and `getRetryStrategy`. `getPosition` is now part of the `AdItem` interface that the split implements. `MarketDownloadManager` has already moved to `getPosition`, `pauseSplit` and `resumeSplit`, so this file is the one left behind. I could add aliases with the old names on the split class, but that leaves two names for each operation, and the renamed API is the one everyone else now calls. So I update the call sites here.

Each renamed call has to keep its meaning. There are two progress sums: the method that totals bytes and the one built on `splitOrder`. Both add the full size of earlier splits and the bytes so far of the current one, and only the source of "bytes so far" changes. `isRetryable` needs extra care. With a current split it now returns `isDownloadingState()`, while the fallback to state -12 or -3 stays as it is. I want to re-check that the split's method covers the same states, because the name hints at something broader than "retryable". The retry wrapper keeps its behaviour. It delegates `isEnabled`, `getLatestVersion`, `getMinVersion` and `clear` to `getRetryStrategy()`, and still forces `currentVersion` to -1 as before.

Outside the split class there are four changes:
- `InstallStatusTracker` is replaced by `DownloadInstallTracker`. I write it fully qualified as `com.xiaomi.market.track.DownloadInstallTracker`, because the manager uses a class of the same simple name in `com.xiaomi.market.data`, and the qualified name makes clear which one this file means.
- `SuperDownload.Companion.isParallelEnabled()` becomes `SuperDownload.INSTANCE.isParallelEnabled()`.
- `TypeCapture.parameterized` is replaced by Gson's own `TypeToken.getParameterized`.
- The `GsonBuilder` chain uses the unclear calls `.e().c()`. I write it as `disableHtmlEscaping().serializeNulls()`. I need to confirm those are the two settings meant, because a change there alters the exported JSON.

The class also needs new state. `fromAidl` is 1 when the request arrives over AIDL. `extraFlag` is passed to the install params so the install skips the restriction rules. `isServerRejectEnabled` defaults to true, so the server's reject flag in the bundle info is honoured unless a caller turns it off. I still need to check that the install path actually reads these fields.

Two small methods fill the behaviour gaps. `updatePauseState` clears the pause with `setPauseState(0)` in two cases:
- the task is paused for the network and the network is connected;
- it is paused for Wi-Fi and an unmetered network is up.

A Wi-Fi pause on a metered connection stays in place. `isPausedForNetwork`, `isPausedForWifi` and `setPauseState` are probably provided by the parent `DownloadInstallInfoNew`, and that needs a look. The connectivity checks come from `ConnectivityCompat`. `markNewInstall` adds a `new_install` track param on `refInfo` and then calls `update()`, so the tag is persisted together with the task.

Tests should pin down the following:
- `toJson` on a split list keeps null fields and leaves characters such as `<` and `&` unescaped.
- The progress totals for a middle split count the earlier splits in full and only the current bytes of the split in progress.
- `updatePauseState` behaves correctly across each combination of pause reason and connectivity.
- `getDownloadType` and `getCurrentDownloadId` return -1 and -100 when there is no current split.